The alarm schedule code in the alarm settings fragment is hard to read because its names say nothing. The device setter takes a parameter called szUID. The schedule-saving branches use names like hourLeft, timeH1 and timeMin2. The time picker's field is called abc, and its callback arguments are i and i1. A reader has to trace each value back to its source to know whether it is a start or a stop hour or minute. The names should say what each value means: start or stop, hour or minute, the picked time, the target field. Behaviour must not change.

The code works today, but the names hide what it does. In saveAlarmSchedule, each branch of the when on the slot id reads two TextViews for that slot, a left one and a right one. It takes characters 0–2 of each as the hour and 3–5 as the minute, then fills an HHAlarmSchedule with setStartHour, setStartMin, setStopHour and setStopMin. The left field is the start and the right field is the stop. That only shows if you follow timeH1 into setStartHour and timeMin2 into setStopMin. The text variables make it worse. hourLeftMin and timeRightHourMin carry a numeric suffix in the second and third branches but not the first. A name like timeRightHour reads as if it meant a different kind of time.

I am renaming the locals in every branch to startHourText, startHour, startMinuteText, startMinute, stopHourText, stopHour, stopMinuteText and stopMinute. Each when branch is its own scope, so all three can use the same names without clashing. That also makes the three bodies visibly parallel. The only real differences between them are which binding fields they read, the checkbox they check, and the log lines. I am keeping the values as var, as they are now, even though nothing reassigns them. Changing them to val would be a separate cleanup, and this pass should stay a pure rename.

A shared helper that takes the two TextViews and the checkbox would remove the triplication, and the code invites it. I am not doing it here. It would reshape control flow, and the first branch logs two lines where the others log one. Merging them would force a choice about logging that does not belong in a naming pass.

In setDevice, szUID becomes uid. The body still assigns ipCamDevice only when device is non-null and always overwrites deviceId, so the doc comment above it stays accurate. Kotlin callers that pass this argument by name would break. A quick search for named-argument calls to setDevice is still needed. Positional calls are unaffected.

In showTimePicker, abc becomes timeView, and the listener's i and i1 become hourOfDay and minute, matching what OnTimeSetListener hands over. The format call still produces "%02d:%02d" with Locale.CHINA. The text is still set before the when dispatch, which matters because saveAlarmSchedule reads the time back from the view, not from the picker values. The when still compares timeView against the binding fields to choose slot 0, 1 or 2. Only the names change. The API level guard also stays as it is.

Since this is a rename, the check is that the output is identical. Whether a test for this fragment exists still needs a look. If I add one, it should set "07:45" and "22:10" into a slot's left and right views and toggle its checkbox. It should then assert that the schedule sent to setAlarmSch has index equal to the slot, start 7:45, stop 22:10, and enable 1 or 0 matching the checkbox. It should also confirm that each time view maps to the right slot. The log text in the first branch uses the same values in the same order, so its output does not change.